On the "want to watch" list screen (MylistActivity), the "您还没有想看记录！" empty message can get stuck. Once it shows, it stays visible even after rows load. A pull-to-refresh clears the data without telling the list. A failed load-more skips a page for good. The list and its empty hint should always agree, and load-more should be retryable.

Right now the refresh listener calls dataBeans.clear() and then resets page to 1 and calls initData(), but the adapter is never notified. The RecyclerView keeps showing stale rows, and probably risks an inconsistency crash when it scrolls or lays out before the reply arrives. I'll call adapter.notifyDataSetChanged() straight after the clear. The empty-view check after each response only ever sets listNormal to VISIBLE. So after an empty or failed first page, later rows load underneath a hint that never goes away. I'll add an else branch that sets it to GONE, so the check mirrors the list size both ways. I'm updating the comment to match.

In the failure path, anything other than the expired-login case leaves page incremented. The next load-more then asks for the page after the one that failed. When page is above 1, I'll decrement it so the retry requests the same page again. Page 1 doesn't need this, because refresh resets it anyway. The same pattern applies to the sibling list screens. A test should check that the hint hides once rows arrive and that refresh plus load-more doesn't crash or duplicate rows.